The text-to-speech screen no longer builds against the current shared UI library and its own view models. Theme colours and typography have been reorganised, the toolbar, divider and voice selector have new forms, the old credit-cost widget is gone, and the TTS view model's text, option and generate methods have new names. The screen should compile and look as it did: toolbar and divider at the top, text field with its character counter and red over-limit border, voice and speed picker, and a bottom bar with the generation cost and a Generate button.

Today the screen reads colours and typography by calling FRTheme.colors() and FRTheme.typography(), and uses background roles named primary, field and chip. It builds the header with FRToolbar.Toolbar, passing ToolbarNavigationIcon.Back and onNavigationIconClick, and puts Divider.HorizontalLine under it. The voice picker is FrvVoiceSelector.VoiceSelector with initialSelectedVoiceId, initialSettingValues, isMulValueList, canAction and onVoiceSelectorStateChange. The bottom bar shows CreditCostLayout with cost and balance. The glue code calls ttsViewModel.updateInputText, updateOptionState and tryGenerate. None of these match the library and view model as they stand now, so the fix is a migration and not a redesign.

For the theme I switch to property access, FRTheme.colors and FRTheme.typography, which the voice selector already uses. I map primary to background._1, field to background.input and chip to background.block. The over-limit border keeps its fixed red, ComposeColor(0xFFB9292C), and within the limit it takes the same colour as the field fill, so it stays invisible. The toolbar becomes a plain FRToolbar call with ToolbarNavigationIcon.BackNavigationIcon and onNavigationClick. The app divider goes away in favour of material3 HorizontalDivider, coloured with colors.divider._1 so it follows the theme instead of the material default.

The voice selector is now a single FrvVoiceSelector composable that takes selectedValue, settingValues and onEvent. Its own comment says its local state is keyed on the caller's selectedValue, so passing optionState.selectedVoiceId works as before. I drop isMulValueList = false and canAction = true. I still need to check that the new defaults mean single-value and actionable, otherwise the picker will behave differently. The speed key logic stays as it is: it takes the paramName of the first Slider widget, and falls back to "speed".

CreditCostLayout has no direct replacement, so the bottom bar shows a Text built from formatCreditCost(cost, LocalContext.current, false) in colors.text.secondary. I could rebuild a cost-plus-balance layout by hand, but the balance is checked when generation starts, so the bar only needs to state the cost, and I note that in a comment. What the third argument of formatCreditCost controls is unclear, and I should confirm false gives the plain cost string. ttsBottomBar still receives balance, which is now unused there. I leave the parameter alone for now rather than change callers. The blue button's title argument is now called text.

On the view model side, onInputTextChange becomes ttsViewModel::updateText, and the generate click calls setVoiceOption(optionActionState) and then generate(). The order matters, because the chosen voice and speed have to reach the view model before generation reads them. The enabled rule stays as it was: the text must be non-empty and no longer than maxTextLength.

A Robolectric test in the same style as the AI asset screen test, which collects semantics nodes from the view tree, should check several things. The toolbar title and the "Generate" label appear. The counter reads "n/max" for the entered text. Generate is disabled for empty text and for text over the limit, and enabled when the text is within it. The cost text is present. A click test should confirm that generate runs only after setVoiceOption with the current voice and speed.